When a `when` over form specs (and similar sealed-type dispatches) meets an unhandled subtype, the code throws its own `ExhaustiveBranchError` / `NoBranchMatchedException` types. It should instead throw Kotlin's standard `NoWhenBranchMatchedException`, so callers and tests see the exception the language normally raises.

Right now `FormBridge.buildFormElements` walks the sorted specs and dispatches each one through a `when`. The `else` arm throws `ExhaustiveBranchError(1)`, which is imported from `lang`. Other places do the same thing with differently packaged types: `ExhaustiveBranchError` from `base` or `basics`, and `NoBranchMatchedException` from `core`. Callers and tests therefore have to know several project-specific exception classes that all mean the same thing. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case. Switching to it removes the extra import and makes the behaviour match what a plain exhaustive `when` would raise.

In this test file I drop the `lang.ExhaustiveBranchError` import. The anonymous `object : FormSpec(0) {}` case should now assert `NoWhenBranchMatchedException`, which needs no import. The Java-side throw sites and the GooglePayView test have to move in step. The comments that name the old type also need updating. The null-country assertion stays as it is.